The link-ID view screen no longer builds against the current SDK and core modules. Its imports point at package paths that no longer resolve. These cover the use case, the event helpers, the R id and string resources, and the status fetcher and view model. Its toolbar overrides also no longer match what the toolbar interface now expects. Other settings and remittance fragments are being brought in line at the same time. This screen needs to compile again and behave exactly as it does today: same toolbar, same strings, and a fresh view model for each new view.

Right now the fragment pulls its use case, event classes, resource classes, status fetcher and view model from paths like i.a.a.a.d.e and i.a.b.a.c0.r, which are unclear and don't match the current modules. It also implements CommonToolbarDisplayable by overriding getAppCompatActivity() and getToolbarId() as functions. The sibling fragments are switching these to property overrides, so the interface probably declares appCompatActivity and toolbarId as properties now. A function can't override a val, so this file fails to compile until it follows suit. I'll use getter bodies so the logic stays the same. It still returns activity as? AppCompatActivity, so a non-AppCompat host still yields null, and it still returns IdResources.setting_toolbar.

For imports, I'll point at the real packages and use import aliases. IdResources and CaldaToStrings become aliases for the SDK's R.id and R.string, and SettingLinkIdViewModel becomes an alias for app.viewmodel.DocumentViewModel. That keeps the class body untouched instead of renaming every reference. The event helpers move to jp.caldato.core.android.event. I should confirm EventObserver and SingleEvent there keep the same consume-once behaviour.

The view model is where I have to hold back. Other fragments are moving to ViewModelProvider with a factory. Here, though, the comment says the instance is built directly so each new view gets a new one, and onActivityCreated and onResume rely on that ordering. So I keep the direct construction in onCreateView and only swap the first argument. Instead of SettingLinkIdUseCase(), it becomes a ServiceGateway wrapping APIService.default() plus the integer 4. That argument's meaning still needs a look against ServiceGateway's constructor before I trust it. Context is still passed as before.

A test should pin down a few things. toolbarId must resolve to setting_toolbar. appCompatActivity must be null under a plain FragmentActivity host. Recreating the view must produce a distinct view model instance that is bound to the binding before onResume runs.